Every API request's User-Agent should say which backend environment the SDK is talking to, so the server can tell production traffic from development traffic. Requests do not carry that today. The wanted form is the existing agent followed by " Environment:ott;" in production. In the development config it is "Environment:lct;", and when there is no agent yet the header is just that tag. The log and crash tests also need to be sturdier. They should check that crash handling works the way the SDK installs it and that disabled log lines stay out of the file. Neither check should depend on handler internals or on the log file holding exactly one line.

The crash test now takes whatever handler is registered as the default, casts it to CrashHandler, and overwrites its defaultHandler and context fields. It then calls uncaughtException directly on the current thread. That ties the test to two package-visible fields and skips the real path, where a thread dies and the JVM dispatches to the default handler. It also never shows that CrashHandler, once set up, puts itself in front of whatever handler was there before. That chaining is the behaviour that matters in the host app.

I want the test to reproduce the SDK's own startup order. I clear CrashHandler.instance and install a plain recording handler as the default. Then I call CrashHandler.init(app), as the SDK does at init, and throw from a fresh Thread that I join. The recording handler should then get the exact same throwable, which assertSame checks. After that, the existing checks still hold: the crash file at PreferencesUtils.getCrashFilePath contains "boom crash", and the report goes out once. The finally block has to restore both the previous default handler and the previous CrashHandler.instance. Otherwise later tests in the same JVM would run behind my stub. This drops the need to reach into defaultHandler or context, and the unused Context import goes with it.

The log test now matches the whole of today's log text against a single "HH:MM:SS INFO/LogTag: hello log" line. That breaks as soon as anything else writes to today's log during the run, which other SDK code probably does. I loosen the pattern so the line only has to appear somewhere, with DOTALL so the surrounding text can span lines. Loosening it removes the implicit proof that the error logged while logging was off never reached the file. So I add an explicit assertFalse that the text does not contain "not written".

For the header, handlerApiHeader on GlobalManager is the place requests get their headers. The environment tag should come from the current apiConfig, so each config says which tag it uses. The default ApiConfig gives "ott" and the development config gives "lct". The format has a space before "Environment:" when an agent already exists and ends with a semicolon. With no User-Agent present, the header becomes the tag alone, with no leading space. I need to confirm how the production and development configs are chosen elsewhere, and whether other header builders bypass handlerApiHeader. Those probably need the same tag.

I fold the header check into the cooldown test and rename it reportLogCoolsDownPerActionWithEnvironmentUa, since both concern what the reporting path sends. The test starts from "sdk", expects "sdk Environment:ott;", then swaps apiConfig to the development config. It clears the map and expects exactly "Environment:lct;". Because apiConfig is shared global state, the swap sits in a try/finally that puts back a fresh ApiConfig.

Other tests touched by the same work need a look as well. In the anti-addiction flow test, waiting on a count of checks is probably racy. Waiting for the presenter's token to be set and then asserting no dialog is shown is more direct. The listener javadocs should spell out which callbacks run on the main thread. They should also say that an exception in onResponseSuccess arrives as HttpResponse.CODE_EXCEPTION, since the tests lean on that contract.